Adding a Mercurial branch happens immediately, with no warning. Mercurial branches are permanent and global, so an accidental one is hard to undo. Users should be asked to confirm first, be pointed to bookmarks for local-only lines of development, and be able to stop being asked.

Right now AddBranchAction schedules an AddBranchTask on the host with the graph and the environment's dialog parent, and nothing stands between the click and the branch being created. Many users coming from Git expect a branch to be cheap and local, but in Mercurial it is recorded in the changeset and pushed with it. So the missing piece is a warning at the point of action, not a change to the task itself.

I'll add a small private static helper that takes the RepositoryGraph and DialogParent and returns whether to go ahead. It uses Dialogs.confirmUnlessHidden with its own key, "hg.addBranch.confirm". As far as I can tell, that method shows a standard confirmation the user can suppress, so I don't need my own "don't ask again" handling. The message names the bookmark alternative, the button reads "Add Branch", and "sgHgAddBranch" is passed as the help id. The helper still has to be called before the task is scheduled, so that cancelling schedules nothing. When the dialog is hidden, the call should probably return true so the branch is still added. Tests should pin down both results: cancel means no task is scheduled, and confirm or a suppressed dialog schedules it as before.